The order pay screen is still written against the old shared base classes and helpers that the rest of the app has moved away from. Its fragment base, binding class, view-model factory, logger, coupon dialog call, wallet balance access and logged-in user lookup all point at the old APIs. The screen needs to work on the current foundations and behave as before. It should show the order amount without trailing zeros, load and show the wallet balance, let the user pick a coupon or none, and start payment with the right user details. Until then the order cannot be paid.

Today OrderPayFragment extends the old BaseBindingFragment from com.common.core.ui. It is parameterised on FragmentOrderPayBinding and reaches views through `binding`. Its setup code lives in an onBindData override. Its four view models are built with getViewModelFactory(). Inside that setup it observes walletViewModel.getBalance() and copies the value into OrderPayViewModel's balance field. It formats args.orderAmount with stripTrailingZeros().toPlainString(), opens CouponSelectDialog through showDialog, and wires the about and pay buttons. When an Alipay order string arrives, it reads the current user and token from viewModel.getUserInfo() and hands them to PayLauncher.launchOrderPayMiniProgram.

The need comes from the move to the shared base library. That library's BaseBindingFragment lives in lib.base.view, exposes the binding as mBinding, and runs setup in initView instead of onBindData. The layout's binding class is now FrgOrderPayBinding, and the factory helper is provideViewModelFactory, which takes the fragment. The new CouponSelectDialog builds on a BaseDialogFragment and is opened with show. OrderPayViewModel now takes a LoginHelper directly instead of offering a user-info wrapper. The old names no longer line up, so this file has to follow.

I want a straight port, not a reshaped screen. Every `binding.` becomes `mBinding.` and the onBindData body moves into initView, still calling super first. The four `by viewModels` delegates pass `this` to provideViewModelFactory. The logic in showCoupon stays as it is. It still clears the selection and tvCoupon's text first, then shows the "man cut" string with the trimmed coupon value. The order amount is still formatted the same way before PayLauncher gets it. For the Alipay path I read the user from loginHelper.currentUser() and pass loginHelper.userId() where getUserInfo().getToken() went before. That argument now carries the user id, not a token. Whether PayLauncher and the mini program expect that value still needs a check against how balancePay in the view model passes loginHelper.userId().

The wallet balance is the one place where behaviour could quietly break. The wallet view model now exposes a balance LiveData instead of a getter that probably kicked off the fetch itself. If I only observe it, nothing is ever requested and the balance and the balance-pay check stay empty. So I observe balance first and then call walletViewModel.loadBalance() explicitly. That way the first value is not missed. The coupon dialog works the same way: it loads its own coupons when its view is created, and tapping a row closes it and calls back into showCoupon, including the "no coupon" row that passes null.

Other pieces move with this file. The layout has to be renamed so FrgOrderPayBinding is generated, and the nav graph's OrderPayFragmentArgs and OrderPayFragmentDirections stay the same. CouponSelectDialog and OrderPayViewModel are rewritten against the new base classes. Logger now comes from app.common.log. The other fragments that used getViewModelFactory or the old base probably need the same port, and I should check them.

A Robolectric test should open the screen through the nav graph with an order amount of 118.00. It should wait until tvBalance is non-empty, which proves loadBalance actually runs. It should assert the amount shows as "118". It should tap tvCoupon and pick a row from the dialog tagged "CouponSelectDialog", then check that the coupon text and selected state update. The "no coupon" row should clear them. Finally, a balance payment should reach the order result destination, and the mini program launch should receive the user code and the formatted amount.